The screens built on the pull-to-refresh layout call it through one-letter methods such as `f(false)`, and implement its listener as `a`/`b`. Nobody can tell which callback is refresh and which is load-more. They should use the library's real, readable API names.

In this activity the refresh layout is set up with `f(false)`, which probably turns off load-more given the "no paging" comment. The anonymous `OnRefreshLoadMoreListener` overrides `b`, which reloads service nets from the stored space and network ids, and `a`, which is empty. The header and footer setters and `setOnRefreshLoadMoreListener` already use the proper names, so only these three calls are left. I rename them to `setEnableLoadMore(false)`, `onRefresh` and `onLoadMore`. The behaviour stays the same: the refresh reloads, and load-more stays empty and disabled.

The same cryptic calls appear across the other screens that use this layout, including `c()`/`a()` for finishing refresh and load-more. Those need the same renames at the same time, or the build breaks against the real interface. Other screens probably have them too, so I should search the project. A test should check that pull-to-refresh still calls `loadServiceNets` and that load-more stays off.